Posting an error event and writing a log line should look the same in every class, but today they don't. This broadcast receiver, which handles the notification-bar next and play/pause buttons and the pay popup, gets its ErrorEvent from `events` and posts it through `EventBusUtils`. Other classes use `EventDispatcher`, `ErrorDispatcher`, or packages such as `wd`/`xd`. Logging goes through `LogUtils.k`, whose meaning is unclear. The receiver should use the same error-event type and event bus as the rest of the app, and log through a clearly named method.

The receiver reads an action extra. For EXTRA_NEXT it skips any press that arrives within DEFAULT_PERIOD of the last one it acted on. Otherwise it records the time and calls playNextAudio. EXTRA_PLAY_PAUSE works the same way with receivePlayTimeLon, then calls AudioPlayerUtils.get().playPause(). Errors are reported by posting ErrorEvent through EventBusUtils. That happens when showPayPop finds no logged-in user (code 700, empty message), and in the error callbacks of ApiRequests.buySubject and ApiRequests.getDataInfo. The debug lines go through LogUtils.k.

The problem is consistency, not behaviour. Each class imports ErrorEvent and its poster from a different place. BindPhoneCallback uses `wd`/`xd`, MainActivity and CourseDetailFragment use `error`/`EventDispatcher`, and CourseListFragment uses `errors`/`ErrorDispatcher`. If these really are separate types, whatever listens for ErrorEvent (presumably the place that handles code 700 as "not logged in") may never see some of them. So I'm pointing every caller at `event.ErrorEvent` and `bus.EventBus.post`. I'm making the same move across the sibling files rather than adding a bridge between the old buses, since a bridge would keep the duplication alive. For logging, `LogUtils.e` is the named error-level call the other files are moving to. It is a change in level only, which seems acceptable for these click-timing traces.

Nothing else in the receiver changes. The debounce arithmetic, the DEFAULT_PERIOD comparison, the balance check in showPayPop and the 700 code with its empty message all stay as they are. I still need to check that `bus.EventBus.post` takes the same argument and delivers on the same thread as `EventBusUtils.post`. I also need to check that `event.ErrorEvent` keeps the (int, String) constructor. Any subscriber registered against the old ErrorEvent type has to move to the new one, or the 700 redirect silently stops working.

A test should post from the no-user path and from a failing buySubject or getDataInfo call. It should then assert that a subscriber to `event.ErrorEvent` receives the code and message unchanged. A second check should confirm the next and play/pause debounce still ignores a repeat within DEFAULT_PERIOD.